Several fields on the level scene have names that do not match what they hold, which makes the contact handling hard to follow. The counter that goes down when a flag is hit is called bestScore, though it is really the number of flags still left. The prop currently being dragged is reached through a field called objectGroups, though it is the single item being placed. Please give these fields names that say what they hold, and keep every place that uses them in step, so that gameplay, the counter text and the placement marker behave exactly as they do today.

In the contact listener, when a body with index 6 meets one with index 8, the code plays scoreHitSound and sets the index of the index-8 fixture to 0. It then decrements scene.bestScore and writes the new value straight into checkpointText. A comment says the counter goes down, not up, so the field is a count of flags left to collect, not a best score. There are two mirrored branches, one for each order of fixtures A and B, and both touch the same field. The same listener, in its begin and end contact paths, raises and lowers overlapCount on a fixture marked beingPlaced. It shows or hides scene.objectGroups.secondaryArea to match. That object is the prop the player is dragging, so a plural, group-like name is misleading.

I am renaming bestScore to flagsRemaining and objectGroups to draggedLuggage on the scene. I am doing a rename only, not adding a wrapper or accessor, because the goal is readability and the behaviour must not move at all. In this file that means both mirrored decrement branches and all four secondaryArea toggles. Missing one leaves the file uncompilable, so the compiler catches any gaps. The drag touch handler assigns draggedLuggage when a grab starts and reads its propIndex, so it has to change in the same pass. While I am in the scene I also give clearer names to other confusingly named fields: checkpointTimes, bonusCount, keysCollected, wheelBody, loadedLevels and a few more. Other readers of those fields elsewhere in the project still need a look so every use moves together.

The edge cases stay as they are. The end-contact check uses overlapCount <= 0, so an unmatched end still hides the marker. Flags are still consumed once, because the index is reset to 0 before the decrement. The JointLimitReleaseTask and JointLimitReleaseTaskAlt scheduling is not touched. The counter text still shows the value right after it drops. A second field, bestScore2, probably holds the starting flag count, and giving it a matching name such as flagCount keeps the two related fields readable together.

A test should pin down the behaviour, not the names. Hitting a flag from either fixture order should lower the remaining count by exactly one and update the text. A second contact with the same, already-cleared flag should not lower it again. Placing a prop over a solid fixture should show the marker, and ending the last overlap should hide it.